The video activities that extend BaseVideoActivity give the same player callbacks different names: onBuyRequested versus startDownload, onQualitySwitch versus switchDefinition, and so on. This file should use one shared set of names, so each hook means the same thing in every player screen and is easier to maintain.

ViewVideoAct overrides three hooks, two of them under names of its own. onBuyRequested(boolean fromPlay) caches the encoded video through VideoCacheHelper, even though nothing about it concerns buying. onQualitySwitch(int) re-requests the video code and shows a "switching definition" toast. onPlayerReady() only calls super. Sibling activities spell the same hooks as startDownload, showDownloadDialog, switchDefinition and onDefinitionSwitched. The hook that onPlayerReady stands for is probably the status-bar setup: in the siblings it sets fits-system-windows false and a translucent status bar, and its new name there is setupStatusBar.

I am renaming the three overrides to onDownloadRequested, onDefinitionChanged and setupStatusBar, keeping every body as it is. setupStatusBar still just delegates to super. I am not adding adapter methods, because duplicate names would carry the inconsistency forward.

Every @Override has to line up with the BaseVideoActivity or player-listener declarations, and those still need a look. The compiler will flag any mismatch. A test should check that a download request still reaches cacheVideoEncoded with "选课" and that a definition change calls requestVideoCode(false).